The "more messages" list is unreliable. A background thread fills the same news list that the UI thread later reads, so refreshes can show partial or mixed results, or fail while loading. Each load should hand the UI one complete, consistent set of results.

Right now the worker thread passes `mNewsOneClassties`, the activity's own field, into `HttpUtil.getNewss`, then sends a bare UPDATE_UI. The handler copies that field into `mListData`, the list the adapter holds. Both threads touch the same list with no synchronization. If a second load starts while an earlier one is still running, two workers append into one list. I don't want to lock a shared list. Instead each run gets its own fresh `ArrayList`, fills it off the UI thread and passes it in the message object via `obtainMessage(UPDATE_UI, news)`. On the main thread the handler takes it over as `mNewsOneClassties` before refilling `mListData` in place, so the adapter keeps the same instance.

`HomeActivity` and `NewsActivity` use the same pattern and need the same fix. Whether `getNewss` clears or appends to the list it is given is worth a look; with a fresh list it no longer matters. Stale results can still overwrite newer ones when requests finish out of order. A test should show that overlapping loads never produce a list holding entries from two requests.